In the dismiss animation code, the variable that holds each row's slide-out start delay is named as if it were a highlight animation duration. Anyone reading or changing the stagger timing is misled. The name should say what the value actually is, with no change in behaviour.

In the dismiss path, I take the views for the items being dismissed and give each one a slide-out animator from createSlideOutAnimator. Each animator gets a start delay that begins at 60 and grows by 100 per row, and then the animators go into an AnimatorSet. The comment above the loop already describes this stagger: 60, 160 and 260 ms for three rows. The local holding that value is called highlightAnimationDuration, but it never sets a duration. It is only passed to setStartDelay and then incremented. The name contradicts both the comment and how the value is used, and that invites mistakes such as passing it to setDuration.

I am renaming the local to startDelay and leaving the starting value and the increment alone, so timing is unchanged. The variable is local, so nothing outside this method depends on its name. No test is needed beyond the existing behaviour staying the same.